Recording2 and several other model classes check their arguments and compare fields through helpers with unclear short names, like t.u.c.k.e and t.u.c.k.a. The calls should use the readable Kotlin runtime names instead, so the null checks and equality logic can be understood and maintained. Behaviour must stay the same.

Right now the Recording2 constructor calls t.u.c.k.e on file and name before assigning them. Its equals method compares file and name with t.u.c.k.a and compares duration with ==. Those names tell a reader nothing. From how they are used, e is the not-null parameter check and a is the null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I am switching to the fully qualified Kotlin names. The same renaming runs through LessonData, Lesson, RenderState, StepItem and the other classes. Related references also move, such as DefaultConstructorMarker and the threeten types.

I am renaming the calls, not rewriting the checks with Objects.requireNonNull or Objects.equals. That keeps the exception types and messages the Kotlin runtime produces, and it keeps every class consistent. duration stays a primitive comparison. The fields, assignments and comparison order do not change. A test should pin down that a null file or name is still rejected in the constructor. It should also pin down that equals still matches on file, name and duration, including when the other Recording2 differs in only one of those fields.